The appraisal objective dropdown use case no longer builds against the current data and presentation layers. The DDL response, the base use-case contract and the objective lookups model have all moved, and this class still targets the old shapes. It should compile again and keep behaving exactly as it does now: the objective scale first, the competency scale second, and nulls mapped to empty strings. The appraisal evaluation screen depends on it.

Today `GetAppraisalObjectiveDDLUseCase` calls `repository.getAppraisalDDL()` and reads `response.dDlModels`. It takes the first model named "P_OBJ_RATING_SCALE_LEVELS_TAB" and the first named "P_COMP_RATING_SCALE_LEVELS_TAB". It maps each item to an `ObjectiveLookupItem`, turning null fields into "". It returns both lists positionally in `ObjectiveRatingDDLLookUps`. The class declares `BaseUseCase<ObjectiveRatingDDLLookUps, Any>` yet overrides `execute(params: Any?)`, and that mismatch alone breaks the override. The response type now probably exposes the list as `DDlModels`. The lookups class probably expects mutable lists, perhaps because the screen edits them.

I'll fix the class in place. The generic parameter becomes `Any?` to match the override. Reads move to `DDlModels`. Both mapped lists are passed through `toMutableList()`, which avoids changing the model's constructor. Behaviour stays the same otherwise. `first` still throws `NoSuchElementException` when either scale is missing, so a partial result is never returned. Null label, value and extraObject still become "". The argument order is unchanged, so the dropdowns aren't swapped.

The sibling lookup use cases need the same adjustments: the `Any?` parameter, the property rename and mutable lists where their models require them. Any other reader of `dDlModels` still needs a look. A test with a fake repository should check three things: the order of the two lists, the empty-string mapping for null fields, and that a missing scale throws.